Several click handlers in this listener, and in sibling listeners, run SQL through execSQL with a bind-argument array that does not match the statement. A DELETE or SELECT with a single `name = ?` placeholder is handed two strings. Android checks the bind count against the statement's parameters, so these actions probably fail with an exception instead of touching the intended row. Each statement should get exactly the arguments its placeholders need, so that tapping these controls runs the query against the first name and does not crash.

Each handler in ActionClickListener4 opens a helper such as DatabaseHelper, gets a writable database, calls execSQL with a bind array, and closes both the database and the helper in a finally block. The SELECT on wcxbmjwvsczxjacm and kwfoboligkghpicyge and the DELETE on ojwdoomvyyxqqyzuo and ymbgbzcgvokukqhos each have one `?` but receive two strings. The second string has no placeholder to land on. SQLiteProgram rejects an array longer than the parameter count with an IllegalArgumentException about too many bind arguments, so these paths probably throw before anything runs. The finally blocks still close the resources, but the action itself fails.

The fix is to pass only the first value in each call. I could instead add a second placeholder, for example `name = ? OR name = ?`, but that would change what the queries match, and I have nothing telling me the second name was meant to be there. Trimming the array keeps the SQL text as it is. In the handler that builds firstArg and secondArg as locals, secondArg stays declared but goes unused; that is harmless. The sibling listeners, ActionClickListener3, 5, 6 and AnimatedClickListener2, have the same pattern and get the same treatment. Other files probably need the same sweep.

The UPDATE on afzwzdpdvsvpidvcsed is different. It has two placeholders, `SET value = ?` and `WHERE name = ?`, so trimming its array to one value does not make the count line up. Android does not reject too few arguments; the unbound parameter is treated as NULL. That statement needs a careful look at what it is meant to do, rather than being handled like the single-placeholder cases.

For tests, I would trigger each affected handler against a real SQLite database and assert that no exception escapes. For the DELETE paths, I would seed rows under both names and check that only the row matching the first name is removed. A simple check that the bind array length equals the number of `?` in each statement would catch this class of mistake in the other listeners.